The response adapters still refer to nested model classes by names that no longer match the query models. For example, RangeFieldAdapter4 resolves and writes InvestFeedWatcherQuery.ArticlesField and reads its range as InvestFeedWatcherQuery.ArticleRange. The models now call these Articles and Range, so the adapters no longer line up with them and the build probably breaks. The adapters should use the current names, and reading and writing "range" should behave exactly as it does today.

RangeFieldAdapter4 is a Resolver for the articles wrapper of InvestFeedWatcherQuery. Its resolve loops on reader.selectName(RANGE_KEYS). Index 0 reads range through Adapters.obj(DataAdapter8), and any other result breaks the loop. It then builds the wrapper, and if range is still null it calls CoroutineFailures.missingField(reader, "range"). Its write emits the "range" name and hands value.range to the same obj-wrapped DataAdapter8. All of that logic is sound. The only problem is the type names, ArticlesField and ArticleRange, which the models no longer use. Neighbouring adapters are in the same state, for example SearchTopQuery.ArticlesWrapper becoming Articles and InboxSubscriptionQuery.MessagesData becoming Messages, so this is one broad rename.

I am changing only the names: the Resolver type parameter, the return and parameter types of resolve, accept and write, the constructor call, and the type of the local range variable. I am not adding typealiases for the old names. That would leave two names for one type, and the generated models are the single source of truth.

The behaviour to keep is this: a missing range still fails through missingField, a repeated key still overwrites, and DataAdapter8 stays wrapped in obj without the true flag. Any other code that refers to the old nested names probably needs the same update, and I will still check that. A round-trip test should deserialize a payload into Articles, confirm that range is populated, and confirm that a payload without range fails naming "range".